On my own trends page, my local drafts appear again every time a further page loads while scrolling, so the list fills with duplicate drafts. Tapping some trend items can also crash when a model has no `other` data. Drafts should show up once, in order among server items, and opening a trend's detail should never crash.

When the fetch result comes back, the code merges drafts from `LocalDbManager.loadDrafts(muid)` into `b.attachment.model` whenever `muid == targetUid` and not in `conchMode`. Then it sorts with `Collections.reverseOrder()`. The existing comment says this happens on every fetch, whatever the offset. Each appended page therefore carries a fresh copy of all drafts. I'll limit the merge to fetches where `offset == 0`, so drafts come in only with the first page or a refresh, and I'll update the comment to match. A first page with no server items still gets drafts, because the check is only on the offset. I'd rather not de-duplicate against the existing list, since that needs an equality rule for drafts that I don't want to rely on.

Separately, the click handler for detail-type items reads `model.other.pic` directly. That throws when `other` is null. I'll pass null for "model_pic" in that case. `OneTrendsDetailsActivity` probably needs a check that it copes with a null list. A test should load two pages of my own trends and assert that each draft appears exactly once.